On the lock amount screen, when the list request returns an empty body, the loading view hides but the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should close in that case too. A failed load-more page should also not count as loaded, so the user can retry it.

In onResponse, mLoading is hidden on every response. Then everything else depends on StringUtils.isEmpty(s) being false: the body is parsed into a LockAmountModel, and depending on the page the adapter is refilled with finishRefresh or appended to with finishLoadMore. When the body is empty none of that runs, so mRefreshLayout is never told to stop and the indicator hangs. The existing comment even says this.

I'll add an else branch to the empty check that uses p the same way the success path does. For page 1 it calls finishRefresh. Otherwise it calls finishLoadMore and sets LockAmountActivity.this.p back to p - 1, probably because the page counter was advanced before the request went out. Rolling it back lets the next load-more ask for the same page again instead of skipping it. I leave the adapter data as it is, so an empty reply doesn't wipe the list. The comment needs rewording to match. A test should check that an empty body on page 1 finishes the refresh, and that on a later page it finishes load-more and decrements p.